The node-type table in NodeType, and the Field tables in WebNode, NetworkNode and InlineNode, get their Class objects in an odd, hand-rolled way. Each reference goes through a lazily cached static Class field and a string lookup via a classForName helper. This is hard to read and duplicated across several classes. A renamed or moved class fails only at run time, not at compile time. I want these registrations to refer to the node classes and the field value types directly, so the compiler checks them. The node types, their descriptions and their fields stay as they are.

Today NodeType builds its Clock, Network, Web and Inline prototypes with expressions like "clockNodeClass == null ? (clockNodeClass = classForName("org.alrofen.InstantIO.ClockNode")) : clockNodeClass". The static Class fields are declared after the prototypes and have no initializers, so the values cached during initialization are not reset afterwards. A comment explains this because it is far from obvious. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. WebNode and NetworkNode repeat the same pattern with their own cache fields, and WebNode has its own classForName. InlineNode calls NodeType.classForName for itself and for java.lang.String. The class names are plain strings, so a typo or a package move compiles fine and only fails when the class initializes.

Class literals express the intent directly. ClockNode.class, NetworkNode.class, WebNode.class and InlineNode.class go in the prototypes. InetAddress.class, String.class and int.class go in the Field tables. That lets me delete every cache field and both classForName helpers, and with them the declaration-order subtlety. I choose literals over keeping a shared helper because nothing here needs reflection by name. Every class is already compiled in or belongs to the JDK.

NodeType.classForName goes away, so I have to check that nothing else calls it. InlineNode does now, and it is converted as part of this. NetworkNode has more cache fields, such as commandEvent, addSlotEvent and setStateEvent. Any remaining uses of them and of its own classForName need a look. WebNode and NetworkNode probably need an import of java.net.InetAddress if they don't have one yet. For tests, I'd pin down that each prototype reports the expected node class and field array. I'd also check that every Field resolves its setter and getter on the literal class with the right value type, including int and short for the primitive ports and IDs.